Two public constructors of ReleaseSummary misspell their date parameter as "receievedAt". The private constructor they delegate to, and the other public constructor, spell it "receivedAt". The typo shows up in IDE hints and generated docs, and it makes the constructors look inconsistent. The parameter should be spelled correctly everywhere, and behaviour should stay exactly the same. This belongs with a wider pass that makes parameter names across the API layer match what the values really are.

The constructor that takes install counts and the "access releases" constructor both name their Date parameter receievedAt. Each passes it straight through to the private constructor, whose matching parameter is receivedAt. The misspelling is only in the name. Arguments bind by position, so nothing about construction or getPeopleCount() depends on it. The comment about all three counts being -1 and getPeopleCount() returning -2 stays as it is. I'll just rename the parameter and its single use in each this(...) call. A rename is enough here. There is nothing to gain from adding a new overload, since the signatures stay identical apart from the name.

The rename has no effect on callers, which pass arguments by position, and it changes no overload. The risk is missing one use inside a body, which would fail to compile rather than misbehave, so the build itself catches it. Javadoc or comments elsewhere might mention the old spelling, and a quick search is worth doing. Other files in the same cleanup rename parameters such as epochSeconds and the asyncNotifyBuildEvent arguments. They move in the same direction but don't touch this class. No new test is strictly needed. If one exists, it should confirm that both constructors still hand the given date through to the stored received date unchanged.